The HTTP manager does not build cleanly against the current libraries. It still uses Kotlin's deprecated `toLowerCase()` when it guesses an upload's media type. It also reads the app context through a `AppContextHolder` accessor that no longer matches the holder's API. The file should compile without deprecation noise and keep exactly the same behaviour for file types and device-dependent request headers.

Right now `guessMediaType` lower-cases the file-name extension with `toLowerCase()`. That call is deprecated in recent Kotlin in favour of the locale-independent `lowercase()`. For extensions like "JPG" the result is the same, so "photo.JPG" still maps to image/jpeg. A name without a dot still gives "" and falls through to octet-stream. Switching to `lowercase()` removes the warning and avoids locale-dependent case mapping.

In the client setup, `appType` and `X-sdk-channel` are chosen by `ScreenUtils2.isLargeScreen`. Its argument comes from `AppContextHolder.getAppContext()`. The holder's accessor is `getContext()`, so I change both call sites to use it. The values stay the same: large screens send "5" and "tal_android_pad", others send "4" and "tal_android". I should check whether anything else still calls `getAppContext()`. A test should pin an upper-case extension mapping to the lower-case media type. It should also check that the two headers follow `isLargeScreen` for both screen sizes.